The home module's view lookups go through R.id_2 instead of the standard R.id. This affects tab titles, indicators, work tabs, album labels, the gallery transformer and the tests. The lookups should go through the normal generated id class, so the views resolve consistently and the module builds and tests cleanly.

In HomeViewModel, setTabView inflates biz_home_item_main_tab_title and sets the name through findViewById on R.id_2.tv_main_name. The tab style updater fetches tv_main_name and view_main_indicator the same way and returns early if either lookup is null. The reason for the R.id_2 class is unclear. The layouts declare plain ids, and the rest of the code expects R.id, so I want every lookup to use R.id.tv_main_name and R.id.view_main_indicator. Adding an alias or keeping a second id class would only spread the odd reference further.

The same rename has to happen wherever R.id_2 appears. That includes HomeActivity (iv_work_icon, tv_work_name, v_work_indicator, tv_main_name), Transformer, HomeVideoWorkFrag, HomePageTest and HotterCreatTest, and probably other files I still need to check. The control flow stays exactly the same, including the null early returns. The existing Robolectric tests should confirm the ids resolve: the 作品 work tab shows its text, and only the selected tab shows its indicator.